Callers that open the appointment details page pass a bare 1 or 2 to say whether the order is ongoing or historical. Readers can't tell what the numbers mean without opening the details activity. The calls should say the intent by name, so the two cases can't be mixed up.

In NewMyOrderActivity, when a type "3" order is tapped, AppointmentDetailsActivity.startActivity gets 1 if rb_in_order is the checked radio button in rgOrderType and 2 otherwise. FieldOrderWaitPreviewActivity's detail button hardcodes 1 before calling finish(). The numbers are only explained by comments, so their meaning lives in the callers and not in the API. I'll use the named constants AppointmentDetailsActivity.ORDERING and HISTORY_ORDER at both call sites. I'll also reword the comments so they match the names.

Converting the parameter to an enum or separate start methods would be cleaner. That would mean touching the activity's intent handling, which still needs a look. Named int constants keep the same extra type and signature. This only holds if ORDERING equals 1 and HISTORY_ORDER equals 2, which I must confirm in AppointmentDetailsActivity. A check should pin that the in-progress tab and the wait-preview page still open the ongoing view, and every other tab opens history.